If the worn artifact container is swapped in the manager for a different container that has the same number of active slots, the artifact slots still point at the old container. Items placed into those slots afterwards land in the removed container, not the one now being worn. The slots should always follow the container that is actually worn.

In ContainerArtifactManager, the sync step decides whether to rewire the forwarding handler. It does that only when the active slot count differs from lastActiveSlots, or when the forwarding size differs from that count. When the KVS-M is replaced by the KVS-MA, both give 3 active slots, so neither check fires. The forwarding handler keeps delegating to the old container's handler. Comparing the count is therefore not enough. I also have to compare which handler is used. I'll give ForwardingResizableHandler a getDelegate accessor and add a reference-inequality check against the current handler to activeChanged. That reuses the existing setDelegate path. I'd rather do that than force a rewire every tick, which would probably churn slots needlessly. This assumes the current container's handler object is stable between ticks, which still needs a look.

The test gives a KVS-M, a KVS-MA and an atom. It equips the KVS-M, swaps in the KVS-MA, and places the atom into artifact slot 1. It then asserts that the worn item is the KVS-MA, that the worn container holds atomId, and that the KVS-M now in inventory slot 1 is empty.